When a live radio is paused and the same radio's page then asks it to play again, the stream resumes but the service's bound playing state may not agree. The page and the notification read that state, so they can show the radio as stopped while audio is coming out. Pause, then replay of the same station, should always leave the service reporting that it is playing. This needs a regression check in the radio tests so the behaviour stays fixed.

The existing radio test only starts an AudioLivePlayService, checks that musicPlayer is playing, and checks that destroying the service does not finish the page. Nothing covers a pause followed by a second play of the same radio. That is the path where a stale flag would appear. On a repeat start with the same url and data, the service may treat the request as a duplicate and skip whatever sets its playing state. The player resumes, but isPlay() on the AudioPlayBinder from AbsAudioPlayService would still say false. I still need to look at how onStartCommand handles Action 1 for an item that is already loaded, but the test should not depend on that internal detail.

So I am writing the test against what the page and notification actually consume. I bind through onBind to get the AudioPlayBinder and query isPlay(). I drive the service with the same intents the app sends: Action 1 with the url and the ArticleItem, then Action 2 to pause, then the identical play intent again. Starting is asynchronous, so I wait on musicPlayer.isPlaying() with MediaColumn.waitFor before asserting. I use a local url so no real stream is needed.

The test pins three things. After the first play, the player is playing. After pause, isPlay() is false, which needs assertFalse imported. After replaying the same radio, isPlay() is true once the player is playing again. I destroy the controller at the end so the player does not leak into other tests.